On the reward news screen, a count-based task such as "play N videos" gets marked as done after a single video. The video credits watch time to the task, and that alone satisfies its zero time target. The card should stay incomplete, with its action button still reading "去完成", until the required count is actually reached.

When progress is credited, the code adds timeMs to hasDoneTime and count to hasDoneCount. It marks the task DoneUnReward when either hasDoneTime >= time or hasDoneCount >= count, each guarded only by its progress being greater than zero. A count task has time equal to 0, so as soon as a video adds any positive timeMs, hasDoneTime > 0 and hasDoneTime >= 0 both hold, and the task flips to done. The guard looks at the wrong side.

I mean to guard each branch on its own target instead: task.time > 0 for the time check and task.count > 0 for the count check. That way a dimension with no target can never complete the task, and a zero target with no progress still doesn't count as done, which is what the old guard was for. Capping the credited time would be the wrong fix, because a time task legitimately needs it. A test should play one horizontal video against a multi-count task and assert that the button still reads "去完成".